When the server returns a blank theme preference, the app currently treats the empty string as a real theme choice. It should fall back to the user's local theme instead, so a user in dark mode stays in dark mode across a session restart.

In PreferencesSyncJob, the theme is resolved as savedTheme, falling back to current.theme.key only when savedTheme is null. A server that stores an empty string for "theme" therefore passes "" through as the theme key. That is probably not a valid key, so the app does not keep the local dark theme. Keys the server lacks already keep the local value, as the comment says, and a blank theme should be handled the same way. I am turning a blank savedTheme into null before the elvis operator. That keeps the fix in one spot, and I don't need to change how other keys are parsed or add a separate presence check.

The test extends the existing SessionTest dark-mode case. It first waits until the backend has "dark" saved, then sets the server's theme to "", ends the session and starts a new one. It then waits until the local theme is pushed back as "dark" and checks that the nav bar color is still the dark value 0xFF141218 shifted left by 32. This pins down that the local theme survives, but the wait loop asserts nothing, so it does not pin down that the sync writes it back to the server.